Activities that tests start, whether the screens opened in the start-flow test or race mode, stay resumed after a test ends. Any periodic poll they run keeps going into later tests and can disturb them. Each test should leave its screens paused, the way leaving them would, so tests stay independent.

In StartTest, the helper that follows a started intent builds the target activity with Robolectric.buildActivity(screen, started).setup().get(). It idles the main looper, passes the activity to show, and returns the screen class. The controller is thrown away, so the activity is never paused and stays resumed. If the activity has a repeating poll on the main looper, which race mode probably has, that work keeps running after the test ends. I want to keep the ActivityController and call pause() on it once the screen has been shown, which matches a user leaving it.

I pause rather than destroy because pausing is what leaving the screen does, and the poll probably stops in onPause. RaceCourse gets the same treatment. It stores its race-mode controller and offers leaveRaceMode(), which handles null. RaceViewModeTest, RaceWatchSailTest, RaceViewRulesTest and SettingsTest call it from an @After method. A test could check that no poll callback runs once the test is over.